The brush-mode procedure classes have names that mislead anyone reading or wiring them. The one that puts a brush into "rotate" mode is called ItemBasicProcedure. The one that sets "straight" mode is called ItemGradecProcedure, and TT1Procedure actually stores "tts". Each should be named after the mode it sets, so the procedure registry and the GUI button handler read correctly. Behaviour must not change.

Right now `load()` constructs ItemGradecProcedure first and ItemBasicProcedure second, then the remaining Item* procedures. The comment there says the constructors run only for their side effects, in exactly this order. ItemBasicProcedure writes CustomModelData 0 and modi "rotate" on a held brush. ItemGradecProcedure writes CustomModelData 1 and modi "straight". The names hide this, which makes the button mapping in GUIButtonMessage hard to check. I could just fix the doc comments or swap the method bodies between the classes. Swapping bodies would silently change which button does what. Renaming each class after its existing behaviour keeps every call site's behaviour and makes the names honest.

In this file only the imports and the two constructor calls change. ItemGradeProcedure stays first and ItemRotateProcedure second, so the constructor order the comment relies on is kept. GUIButtonMessage needs the same renames: button 0 calls the rotate procedure, button 2 the straight one, and button 17 calls the renamed "tts" procedure. Other references to the old names probably exist and still need a search. A test should check that button 0 still yields rotate/0, button 2 still yields straight/1, and `load()` still constructs the procedures in the same order.